When the ID card screen checks its camera/storage permissions, it checks and requests them against whatever activity the hybrid page manager reports as current, not this screen. The prompt can land on the wrong activity, or the request can fail, so the user may never be asked properly. Permissions should be checked and requested for this screen, with one request covering everything still missing.

Right now checkPermissions loops over the permission array and calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions on HybridCore.getInstance().getPageManager().getCurrentActivity(). That is not necessarily this IDCardActivity, so the result of the request goes to another activity's onRequestPermissionsResult, and this one never hears back. The loop also fires a separate request for each missing permission, stacking several requestPermissions calls with the same code 1001 one after another. Android handles overlapping requests poorly.

I'll pass this as the context for both calls. When the first missing permission turns up, I request the whole permission array at once and return, which stops the loop. The system only prompts for entries not yet granted, so one dialog covers everything. The counter i then only reaches the full length when everything is granted. Whatever happens after the loop has to stay correct when we return early, and the 1001 result handling in this activity still needs a check that it continues the flow once the grant comes back. A test should confirm that exactly one request is made and that the callback reaches this activity.